The two-value pair type is called `Pair2`, an unclear name that suggests some second or variant pair when it is just the one plain tuple used everywhere. It should be renamed to `Pair` across the codebase, including the credential and download-parameter maps in CloudTransferManager, so the name says what the type is.

CloudTransferManager builds the credential map (uid, token, client "android") and the download call's parameters (type, media_id) from `Pair2` instances passed to MapUtil.of. The same type appears in CloudController, CloudPlaylistResolver (the uriCache values and buildPlaylist's return), ApiClient.sendRequest, TrackDatabaseHelper.countTracks and VideoActivity, which imports it as unnamed.Pair2. This is a pure rename to `Pair`. I'm not adding a second type or an alias, because a leftover alias would leave both names in use. The rename has to be complete in one go, or some files won't compile.

Behaviour must not change. MapUtil.of still gets the same keys and values in the same order, and callers still read `.first` and `.second` as before. Any explicit import of unnamed.Pair2 in this file probably needs updating, and I should check for clashes with android.util.Pair or other Pair imports. A build, plus the existing tests around the credential map and the download call, should show nothing else shifted.